Several names in the playlist data layer don't match what the code does. A DAO method called `insert` actually counts files. The Logger fields are called `database` and `cacheTable`. Store methods are named for unrelated behaviour. The names should describe what each member really does, so callers stop misreading them.

In PlayListFileDao, `insert(long playListId)` builds a condition with `withPlayListId`, queries with it and returns a count. Nothing gets inserted, so I am renaming it `count`. The static Logger field is named `database`, and the matching field in PlayListDao has the same name. PlayListStore calls its logger `cacheTable`. I am renaming all three to `logger`. I am renaming and not wrapping, because keeping the old names as aliases would leave the misleading names in place.

The rename spreads into PlayListStore. There `getPlayingIdOf` becomes `countPlayListFiles`, `setPlayingState` becomes `setFileIndex`, and `setFileFailed` becomes `setFilePath`. `getFileProgress` and `getFileFailAt` become `getLastIndex` and `removePlayListFile`. The names of `insertPlayList` and `getPlayListIdByTitle` get swapped to match their bodies. Parameter names change too, for example to `playListFileId` where a file row id is passed. Callers such as PlayListFileActivity need updating, and any other references to these names still need a look. Behaviour should not change. A test should pin down that `count` returns the number of files for a playlist id, and that the swapped title methods now insert and look up correctly.